In the room service tests, the comments on the two midnight-crossing hours cases are terse and hard to follow. They should spell out that the window wraps past midnight and give a concrete wall-clock example, such as 18:00-02:00, so readers can see which side of midnight "now" or the chosen slot falls on.

Both tests build opening hours relative to the current time by calling hours with a start and an end. In ordersAfterMidnightUntilTheEndOfHoursThatCrossIt the start is now plus 90 minutes and the end is now plus 60 minutes. In aSlotAfterMidnightOfHoursThatCrossItIsOnTheNextDay the start is now minus 60 minutes and the end is now minus 75 minutes. In each case the end comes before the start, so the window wraps round midnight. The present comments describe the offsets but only the first mentions midnight, and "tomorrow" in the second comment is ambiguous. A reader has to work out why now counts as after midnight, in a window that opened yesterday.

I will only reword the comments. Each will say "round midnight" and add a fixed-clock analogy: 00:30 inside 18:00-02:00 for the first test, and 00:30 chosen at 23:00 for the second. The code, the assumeTrue guards (before 22:30, after 02:00) and the assertions stay as they are, so test behaviour does not change.